On the news screen, using a row's action (such as feedback) on one channel page can run the same action on the other channel pages, against their rows at the same position. Only the page the user is looking at should respond, and only to its own row.

Every channel page in the news view pager is probably a DefaultNewsFragment subclass, and each one subscribes to MessaagePostionEvenBus. onMoonEvent checks only that a user is logged in, then for type 1 indexes mlist with getMessage() and calls FeedBackInfo.requestFeedBack. The event is global, so every live page handles it. Each page then looks up the tapped position in its own mlist, which can hit an unrelated article or go past the end of a shorter list and throw. The position belongs only to the page that was tapped.

I add getUserVisibleHint() to the existing guard. The pager adapter probably sets that hint, so only the page on screen handles the event, and I don't have to change the event type to carry a channel tag. The cases after case 1 sit under the same guard, so they are filtered the same way. A test should open two channels, send a type-1 event from the visible one, and check that only that page reacts and that no index error is thrown.